When a teacher's account setup fails because the server response can't be read, for example when there is no network connection, the setup screen silently stays put. The teacher gets no sign that anything went wrong. They should be told the setup failed and asked to try again.

In the completion handler of the setup task, I dismiss the progress dialog and always parse `result` as a `JSONObject`. An "error" key is shown as-is. Otherwise the "status" text is shown and the app moves to the feed. If the parsing throws, the catch block only calls `printStackTrace`. The user sees the dialog vanish and nothing else. This probably happens whenever the request couldn't be sent, since `result` then isn't valid JSON.

The smallest fix is a long `Toast` in the catch block saying the account couldn't be set up and asking the user to try again. The user stays on the screen so they can retry. I'm not making a special branch for a null or empty result. The catch already covers every parse failure in one place, and it matches the existing error reporting, which is also a Toast.

I'll also update the comment above the parse. The test should select a discipline, turn the network off, click continue, expect a toast starting "Unable to set up the account", and confirm no sign-up flag gets set on the server.